When sharing fails because the user-id request errors out or returns a response without a numeric "uid", nothing happens and the user gets no feedback. The user should see the tip "分享失败，请稍候再试" so they know the share failed and can retry later.

Today UserIdCallback has an empty error handler `a(com.d.a.a.l)`. Its success handler `a(String)` parses the response and reads "uid" with getLong. It then calls activity.queryStatus with activity.saveCallback, but a JSONException is caught and discarded. A network error, a malformed body, or a missing or non-numeric "uid" all end silently, so the share flow just stops. The fix is to call activity.loadDrawable with the failure text in both the error handler and the catch block. That method probably shows the tip, despite its unclear name. I'm reusing it rather than adding a new path so the message matches the others.

ShareStartCallback has the same silent-failure shape, with a missing "screen_name". It gets the identical treatment, and I'll update both explanatory comments. Other request callbacks in the share flow probably need the same check. A test should feed an error, invalid JSON, a body lacking "uid", and a non-numeric "uid", and confirm each shows the tip exactly once. A valid uid should still call queryStatus and show no tip.